The draw result screen no longer builds. Its layout's view ids were renamed to prefixed forms, so the generated binding no longer has the pager and toolbar fields this screen uses. The accounts fragment's activity-result entry point was also renamed to the standard name. I want the screen back in sync with these renames, with its behaviour unchanged:
- the close-button toolbar and its title,
- the pager with swiping off, where confirm moves to page 1 and back steps one page left or closes the screen at the first page,
- activity results still reaching both fragments.

Right now DrawResultActivity reaches its views through `binding.pager` and `binding.toolbar`. It uses them in four places:
- the back-press callback,
- `setupToolbar`,
- `setupPager`, including the page-change listener that sets the title from `getPageTitle(i)` on every `onPageScrolled` call,
- the winners fragment's confirm listener, which logs the analytics event and calls `setCurrentItem(1, true)`.

`onActivityResult` passes every result to `getWinnersFragment().handleActivityResult` and `getAccountsFragment().handleActivityResult`. The layout ids have moved to type-prefixed names and the accounts fragment now exposes `onActivityResult`, so none of these references resolve any more. This is part of a wider naming cleanup. In the same pass the create-cashbox fragment moves from its odd `b0()`/`B0(...)` helpers to `getContext()`/`getString(...)`, and new tab adapters are introduced elsewhere.

The fix is mechanical. I point every reference at `binding.vpPager` and `binding.tlbToolbar`, and call `onActivityResult` on the accounts fragment. I could keep the old ids in the layout or add an alias method on the fragment, but that would leave this screen as the one holdout against the new convention. A clean rename is simpler.

No logic should move:
- the offscreen limit stays 3,
- swiping stays disabled,
- the back callback still checks `getCurrentItem() > 0` before stepping left and otherwise calls `finish()`,
- the winners fragment must still exist right after the adapter is built.

One thing still needs a look. `onActivityResult` is also the framework hook on a fragment. Since the activity still calls `super.onActivityResult` before forwarding results by hand, I should check that a result a fragment started is not handled twice. As the existing comment says, each fragment must also keep ignoring request codes it did not start. The layout file with the renamed ids has to match these binding names, and any other screen using the same layout or the old accounts method name needs the same update.

A test should check the following:
- Confirming in the winners fragment lands on page 1.
- Back from page 1 returns to page 0.
- Back at page 0 closes the activity.
- Swiping does not change pages.
- The toolbar title tracks the page title during scrolling.
- An activity result reaches both fragments, and each acts only on its own request codes.